When a recommended-items floor on the home screen is bound again with a different group of items, its pager keeps showing the pages built for the old items. The floor should show the new items after rebinding, so the home screen never displays stale recommendations after a data refresh.

The pager adapter inside HomeRecommendItemsView reports a count of the smaller of mWrapMallEntityGroupList.size() and PAGER_MAX_SIZE, and it matches pages by identity in isViewFromObject. It leaves getItemPosition at the PagerAdapter default, which is POSITION_UNCHANGED. So when the floor is rebound and the adapter is notified, the ViewPager keeps every page it has already built. Only the page count can change, so the name text views still hold the old titles. The simplest fix is to override getItemPosition to return POSITION_NONE. That forces every built page to be destroyed and instantiated again from the new list. Tracking which page object maps to which item would be finer-grained. But these pages are cheap, and rebinds are probably rare, so rebuilding them all is reasonable.

The test should pin down the visible result, not the mechanism. I build a floor of view type 12 from an AndRecommendItems group with one item titled "Old item". I then bind a second group whose only item is "New item" and idle the main looper. Finally I check that mTextViewName inside mViewPager reads "New item". With one item before and one after, the page count does not change, so the test catches exactly the stale-page case.